The icon-and-text utility button lambda still calls `primaryIcon` and `secondaryIcon`, with onClick placed first. The button API now declares these as `Button.Utility`'s `Primary` and `Secondary`, with parameters in the order icon, text, modifier, enabled, onClick. The lambda must call those members in that declared order so the utility buttons build and recompose correctly again.

Right now `UtilityIconButtonLambda.invoke` switches on its case. Case 0 calls `this.utility.primaryIcon` and the default case calls `secondaryIcon`. Both pass onClick first, then icon, text, modifier and enabled. The composer and the two flag ints come last. The utility API now names these `Primary` and `Secondary`, matching the sibling button lambdas that are moving to `Destructive`, `Tertiary` and the rest. It also declares onClick after enabled. The old names and argument order no longer fit. I switch both branches to the new members and reorder the arguments to icon, text, modifier, enabled, onClick. Since the utility's members are overloaded, I want to mirror the declared order exactly, not pick whatever order resolves.

The composer and flag handling stay as they are. Only `flags` goes through `updateChangedFlags` with the low bit forced. `extraFlags` passes through untouched, and I keep the comment saying so. The old comment about onClick leading no longer holds, so I reword it to state the declared order. A test should render both the primary and secondary utility icon buttons. It should check that each shows the given icon and text, honours `enabled`, and fires the right onClick.